A stray doubled semicolon follows the backButton animation call in AllPhotosFragment's click handling. It does nothing at runtime, but lint flags it as an empty statement and it clutters the code. Remove it as part of a wider tidy-up of small leftovers across the app's classes.

In AllPhotosFragment, the handler shows the back, delete and share buttons on MainActivity. It then animates backButton back to translationY 0 with a DecelerateInterpolator and calls start(). That call ends with two semicolons. The second one is an empty statement. It compiles and changes nothing, but it is noise and lint-style checks warn about it. The same leftover turns up in FolderListFragment's cursor read, and I am cleaning up similar small things elsewhere: redundant casts, stray parentheses, fully qualified names, and temporary aliases such as a second dialog variable.

The fix is just to drop the extra semicolon. I am not reworking the repeated getActivity() casts here, because that would widen the scope of a cleanup that should change no behaviour. Nothing else in this file depends on it. There is no behaviour to test beyond the code still compiling and the buttons still animating and showing as before.